Saving or loading with the serialized saver uses the wrong location whenever the file is built from the stored name and directory. The result is a path with the name as the parent directory. Files should land in, and be read from, the chosen directory under the chosen name.

When no File is set, SerializedSaver builds one in both its write and read paths with new File(this.filename, this.pathname). The File constructor takes the parent first and the child second, so the arguments are swapped and the name ends up as the parent directory. The fix is to swap them in both places. FileSaver has the same swapped construction and needs the same fix. BusinessModel currently stores file.getPath() as pathname, which is the full path, so even the corrected order would join it with the name twice. It should store getParent() instead. Once the order is right, pathname has to mean the directory.

The setter that takes a File only updates file, so filename goes stale. I am also setting filename from file.getName() there, so the two stay consistent. It probably makes sense to check whether pathname should follow the same way. A test should set a directory and a name, save, and assert that the file exists at directory/name, then load it back. A second test should pass a File through the setter and check that filename matches the File's name.